Density and toast helpers are scattered across many packages. MusicClipComponent pulls DensityUtil and MessageToast from one set of base packages, and other screens pull copies of the same helpers from elsewhere. Move this component onto the shared app-level helpers so that dp conversion and toasts behave the same everywhere. This also lets the duplicate helpers be retired.

Right now MusicClipComponent imports DensityUtil from app.base.util.display and MessageToast from app.base.util.toast. It uses them in two places: sizing the bottom-sheet dialog to MATCH_PARENT by dp2px(152f + 20f), and showing music_store_crop_music_fail when the crop's onError callback fires on the handler. The same helpers exist under several other packages across the codebase. The other screens being migrated now point at app.util.DensityUtil2 and app.util.permission.ToastUtil, so this file should follow them rather than keep its own copies.

This is a straight swap of the two imports and their call sites to DensityUtil2.dp2px and ToastUtil.show. ScreenUtil stays as it is. I still need to check that DensityUtil2.dp2px takes a Float and returns an Int the same way the old helper did, or setLayout's height could change. I also need to check that ToastUtil.show has an overload that takes a string resource id. Any test should confirm the dialog height still equals 172dp in pixels, and that a crop failure still shows the same toast text on the main thread.